The thank-you bottom sheet that appears when the user presses back on the home screen is moving into the project's fragments package under a new class name. The home screen still points at the old class, so it has to follow the move. Pressing back must keep showing the same sheet.

Today MainActivity.onBackPressed never calls super. It only creates a new ThankYouBottomSheet from the bottomsheet package and shows it through getSupportFragmentManager with the tag "ThankYouBottomSheetFrag". So the activity does not finish on back by itself, and the sheet is the whole back behaviour. Once the sheet class lives in the fragments package as ThankYouBottomSheetFrag, the old import no longer resolves. I only need to swap the import and the constructor call. I'd rather not leave a forwarding class in the old package, because that keeps two names alive for one sheet.

The tag string already matches the new class name, so I keep it exactly as it is. Any code that probably looks the sheet up with findFragmentByTag keeps working. Other callers of the old class still need a look so nothing refers to the removed package. A test should press back on the home screen and check three things: the sheet is shown, it can be found under the "ThankYouBottomSheetFrag" tag, and the activity is still running.